When a switch over an enum ordinal meets a value it does not handle, the code throws a custom IllegalBranchException that is imported from several different packages across the project. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so these failures are consistent and easy to recognise.

In SwipeDismissConnection, after isDismissed is set to falseValue, the code branches on direction.ordinal(). Ordinals 0 and 1 step back one card, ordinal 2 does nothing more, and any other ordinal throws new IllegalBranchException(0). The meaning of the argument 0 is unclear. Other classes throw the same kind of exception, but they import it from different packages: core, errors, app.base, app.core, app.errors and base. Gathering those copies into one shared class would still leave a project-specific type. Kotlin's NoWhenBranchMatchedException is the exception a non-matching when expression throws anyway, and it can be constructed with no arguments. I throw it here and fix the comment that names the exception.

The same replacement goes into every other class that throws IllegalBranchException. After that I need to check whether anything catches IllegalBranchException by type, and whether its definitions become unused. The existing behaviour must not change. A test should pin down that ordinals 0 and 1 still decrement countState, and that ordinal 2 leaves it alone.